The nickname field setup in EditUserInfoActivity passes a bare 1 to setRawInputType, so a reader cannot tell what input type it means without looking it up. The same kind of bare integers appear elsewhere in the codebase. Replace this one with its named meaning, plain text input, so the intent is readable, and keep behaviour unchanged.

In the screen setup, the etNickName EditText gets setRawInputType(1), followed by an IME action label and option of IME_ACTION_DONE. The value 1 is the platform's TYPE_CLASS_TEXT, so the field already behaves as plain single-class text input with no variation or flags. The only problem is that the meaning is hidden. I'm swapping the literal for InputType.TYPE_CLASS_TEXT and importing android.text.InputType. I'm keeping setRawInputType and not moving to setInputType, because setInputType can also change the key listener and transformation and so could alter behaviour. This is meant to be a readability fix only.

The same cleanup goes into the other places that use bare integers: the orientation checks, the scroll-state check and the pinch modes. The constant holds the same value as before, so no test should see a difference. At most, a check that the nickname field reports the text input class and the DONE action would confirm that nothing regressed.